Several service methods store a query result in a local variable only to return it on the next line, for example `findAll(Racun)` in the Stavka service. This adds noise and draws "redundant local variable" warnings. Each method should return its result directly, with behaviour unchanged.

In `findAll(Racun)` the Stavka service runs `getHibernateTemplate().find(...)` with the racun id and assigns the result to a raw `List list`, then returns it. The method further down that appends the `szmpSifra in (20,30,40,50)` filter does the same. The local variable adds nothing: no null check, no copy, no logging. It is the kind of pattern a static-analysis pass flags. The same idiom appears in the Orderman, Artikal, ArtikalCjenika, Kasa, Cjenik and MjestoTroska services, so I am cleaning it up everywhere rather than in one file.

For consistency with the other services I return `(List) getHibernateTemplate().find(...)`. I keep the raw cast rather than making it type-safe. Changing the generic typing is a separate concern, and the existing `@SuppressWarnings("unchecked")` on `findAll` stays in place. The query strings, parameters and return types are untouched. Existing tests of these finders should pass unchanged, since the returned list is the same object as before.